The sign-up image model is called Image2, while its own toString already prints "Image(...)" and a comment has to explain that mismatch. Rename the type to Image across the sign-up repository, use case, profile model and setup screen, so the name, printed form and docs agree.

Today the image held in a Profile draft and passed to completeSignUp is the Java class Image2 in app.model2. It carries a localUri and a RegistrationResult uploadResult. Its toString already says "Image(localUri=..., uploadResult=...)", and a comment there flags that the label differs from the class name. The "2" suffix is unclear and adds nothing, so I am renaming the class itself to Image. Changing toString to print Image2 instead would keep the odd name everywhere else.

The rename touches the class declaration, its constructor, and the instanceof check and cast in equals. It also reaches the SignUpRepository interface signature for completeSignUp and its override in SignUpRepositoryImpl. Then SetupProfileUseCase.uploadImage and completeSignUp, the Profile fields, copy and hashCode, and SetupProfileActionHandler's Image(uri, null). Doc comments on Profile and RegistrationResult also mention Image2. Since the class and package name overlap with other common Image types, I should check that no file imports a second Image and now clashes. Field names stay the same, so behaviour does not change. A test should pin down that equals works between two Image values with the same fields and that toString still prints "Image(".